When an exam is opened, the images in the first question's title never load, because that page is never reported as selected. A later swipe can also send the rendered title or the saved image to the wrong question. The offline exam view needs a test that shows a stored title image, and its image fixture should be as light as the study-screen test's.

The study-screen offline test builds a 4 × 3 ARGB bitmap, compresses it to PNG in a ByteArrayOutputStream and stores those bytes with db.insert for question "50". Under Robolectric the Bitmap work is shadowed, so those bytes probably carry nothing the test relies on. The test probably only needs a stored row for that question so the offline path finds an image. I am adding the same kind of check for MyExamShowActivity in the exam tests, using a single byte. I want both fixtures to match, so I replace the PNG here with `new byte[] { 1 }` and drop the Bitmap and ByteArrayOutputStream imports. Before I rely on this, I still need to check that neither screen's offline display depends on the bytes decoding as a real image.

In MyExamShowActivity, setAdapter does not call onPageSelected for page 0. I call it myself when views is non-empty. The title handler writes to the shared showTitle field, and tPic reads title_Pager, qId_Pager and ImgName whenever it gets to them. So a swipe during a download can mix up pages. I capture the page's title view in a final local. I copy the three values when the thread starts, not when it is created, because the rewrite happens after construction. The new exam test should pin that the first page, opened offline with PId "77", shows "1.看图选择" and has img1 visible.